AdvancedDoubleRect's compareTo never returns a positive value. It gives 0 for equal rectangles and -1 for all others, so it breaks the Comparable contract. Sorting these rectangles, or keeping them in sorted collections, gives unstable or wrong results. It needs a consistent total ordering.

Right now compareTo returns 0 when equalsAdvancedDoubleRect says the two rectangles match, and -1 otherwise. That breaks antisymmetry: for two different rectangles a and b, a.compareTo(b) and b.compareTo(a) are both -1. A sort may then throw "Comparison method violates its general contract", and a TreeSet or TreeMap can lose or duplicate entries. I want a lexicographic order over the four fields: x first, then y, then width, then height. Each step uses Double.compare, and the first nonzero result wins. I prefer Double.compare over subtracting or using < and >, because it gives NaN a consistent place and orders -0.0 before 0.0.

One point needs checking. equalsAdvancedDoubleRect may compare fields with == or with a tolerance. If so, compareTo could return nonzero for rectangles it calls equal, for example -0.0 and 0.0, or values within an epsilon. I should look at how it compares before I claim the two are consistent. Tests should check sign antisymmetry, transitivity across three rectangles, 0 for identical fields, and that the order is decided by the first field that differs.